Across the UI code, view visibility is set with bare integers (0, 8, 4). A reader has to remember what each number means, and some places explain it in comments. Visibility should read as the named View states so the intent is obvious and consistent everywhere.

In ParcelWriter, the branch on i2 sets a view's visibility. It passes 0 when i2 is 1 or otherwise first, 8 when i2 is 2, and 4 when i2 is 3. Those numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. Nothing is wrong at runtime. The code is just hard to read, and elsewhere people add comments like "8 is View.GONE" to make up for it. I'll swap each literal for its named constant. The compiled values stay identical, so behaviour doesn't change. This file probably already refers to View, since view is typed that way, but the import needs a check.

The same cleanup runs through the other UI classes: VideoPlayerListener, CastDeviceUpdater, CastButtonVisibilityTask, CastTask and NewWebPlayerClient. Each gets the android.view.View import if it lacks one. The comments that only translated the numbers get cut down to the part that still explains intent.

I'm not restructuring the i2 dispatch or the Cy_K__2.sOze logging check. Because the constants are compile-time values, there's nothing new for a test to pin down. The existing visibility behaviour should simply stay the same.